Caliber (lineage) expressions come out wrong for UNION-style queries whose later branches use different column names than the first. Today every branch is looked up by the first branch's column name, so later branches contribute nothing or the wrong column. Branches should be matched by column position, as SQL set operations do. Also, an aliased plain column such as "b AS c" should not match a request for "b".

In the non-aligned branch of the set-operation handling, I build a fresh BaseColumn for every child using baseColumn.getName() and visit each child with it. That only works when every branch happens to name the column the same way. In something like "select a from t1 union select b from t2", the second branch has no column "a", so its part of the concatenated caliber expression is wrong. Set operations pair columns by position, so I want to find the index of the name in the first branch's scope columns and, for each later branch, use the column name at that same index.

For the scope columns I use the hold-columns key set, falling back to getScopeColumnsOfNoFrom when it is empty. That mirrors the fallback already used nearby, and I wrap it in a small helper so I can call it per child. Edge cases: if the name isn't in the first branch (position < 0) or a later branch has fewer columns, I keep the original name rather than throw. The first branch always uses the original name. This probably relies on columnKeySet preserving select order, which I still need to check for the hold-columns table type.

Separately, in the single-column matching, the IDENTIFIER fallback matches "b AS c" when asked for "b", even though the output column is really "c". I restrict that fallback to columns with no alias. Tests should cover a UNION with differing names per branch, a branch shorter than the first, and an aliased identifier no longer matching its source name.